Test Javadoc comments begin with tags like "J20:", "J2:" or "J25:". Readers of the tests cannot tell what these codes mean, and they add nothing a reader can use. Each comment should just state the behaviour the test checks, in plain words.

In EditDeviceActivityTest, the comments on cancelClosesWithNothingChanged and wifiSetsTheChosenNetwork both start with "J20:". MultiViewActivityTest does the same with J2, J3, J4, J25 and J26, including the test that exercises ServiceDialog. These codes mean nothing to someone reading the test. Each sentence already describes the behaviour fully without the code. I am removing the prefix rather than explaining the codes in a header or legend, because a legend would keep an unexplained numbering scheme alive that has to be maintained. Once the prefix is gone, I capitalise the first word where it was lowercase after the colon, for example "the saved cameras" becomes "The saved cameras".

This touches only comments. Test names, setup and assertions stay exactly as they are, and behaviour does not change. A compile and a test run are enough to confirm nothing else moved. Other test classes probably use the same prefixes, so I should search the test sources for that pattern and clean them up in the same pass to keep the style consistent.